The playlist-ownership check in the episode activity stores its own class name in a local called className2. That name says nothing about what it holds, and the same check in sibling activities uses similar opaque names. Give it a descriptive name so the ownership logic reads clearly, with no change in behaviour.

When the audio service already holds a non-empty playlist and getPlayerType() returns 2, this activity decides whether that playlist is its own. It takes getClass().getName() and treats the playlist as its own if the playlist id starts with that name plus "/". Failing that, it checks whether the class name contains the playlist's name. On a match it adopts the service's playlist and calls showTrack with the current index. The local holding the class name is called className2, which hides the fact that it is the activity's fully qualified class name.

I'm renaming it to activityClassName, which is the same name I'm using in the matching check in Podcast21675_Episode so the episode activities read alike. It is a pure rename. The condition, its order, the null check on the id and the fallback on existingPlaylist.name all stay as they are, so there is no new behaviour to test. The only thing worth pinning down is that the adopt-and-show path still triggers for a playlist whose id carries this class's prefix.